The page-change listener in AnsweredImageActivity overrides ViewPager's callbacks with parameters called i, v and i1. These tell a reader nothing. The overrides should use meaningful names that match the interface's own parameters, so the code reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder names (i, v, i1). onPageSelected passes its argument to setUpIndicator and setUpTitle. The other two bodies are empty. The names say nothing about what each Int means. In the scroll callback you can't tell which argument is the position and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the interface's own names.

This is a rename only. Types, the set of overrides and the two calls in onPageSelected stay the same. I'm not changing the listener to a lighter adapter class, because that would go beyond a rename. Kotlin binds overrides by position, not by name, so nothing else needs to change. No test is needed. The same tidy-up probably applies to other listeners with placeholder names elsewhere in the project.